The factory that builds `ReceiptEmailAndLoyaltyScopeRunner` refers to `MissedLoyaltyEnqueuer` without importing it. The runner class has the same problem. The type lives in `com.squareup.queue.loyalty`, so these files probably do not compile.

The last dependency is also named `value`/`valueProvider`. Every other dependency is named after its type, so this one says nothing about what it holds.

Please make the type resolve in both files and give this dependency a descriptive name, consistent with its siblings. Its position and behaviour should not change, so existing callers keep working.

The factory holds ten providers, one for each constructor argument of `ReceiptEmailAndLoyaltyScopeRunner`: transaction, buyer scope runner, top screen checker, skip-receipt settings, email collection settings, rolodex helper, offline mode monitor, scheduler, thread enforcer, and last a `Provider<MissedLoyaltyEnqueuer>` called `valueProvider`. Its `get()` calls each provider in that order and passes `valueProvider.get()` as the final argument. The static `create` mirrors the constructor.

Every type except `MissedLoyaltyEnqueuer` has an import. That class lives in `com.squareup.queue.loyalty`, which is probably not this file's package, so the reference likely does not resolve. The runner class has the same gap: a field and a constructor parameter both named `value`, and no import. So this is really two problems. One is a missing import in both files. The other is a placeholder name that breaks the convention of naming each provider after the camel-cased type.

I will add the import instead of writing the fully qualified name inline. That matches how every other dependency in these files is referenced.

For the name, I will rename `value` to `missedLoyaltyEnqueuer` in the runner and `valueProvider` to `missedLoyaltyEnqueuerProvider` in the factory. I could leave the names alone and only fix the import, since Java parameter names are not part of a method signature. But the generic name hides what the last argument is in `get()` and `create`, and that matters when these argument lists are this long.

The argument order stays exactly the same. `get()` still supplies the enqueuer as the tenth argument to the runner's constructor. `create` still forwards it as the last argument to the factory constructor. Any code that builds the factory or runner positionally is unaffected. The longer names push some call lines past the wrapping width, so I will rewrap those argument lists. That is formatting only.

The edge case to watch is consistency between the field, the constructor parameter and the assignment. If I rename one and miss another, a self-assignment or an unresolved symbol can slip in. So in each file I will rename the field, the constructor parameter and `this.x = x` together, and likewise inside `create`.

In the runner, nothing currently reads the field beyond the constructor assignment, so nothing else there refers to the old name. Other generated factories are changing in the same effort. For example, `RealBuyerFlowReceiptManager_Factory` and `ReceiptTabletPresenter_Factory` now take concrete types like `RealReceiptSender` and `FeatureFlagFeatures`. Those are separate, and any module wiring that calls `ReceiptEmailAndLoyaltyScopeRunner_Factory.create` still needs a look to confirm it compiles against the same positional signature.

For testing, the most important thing is that both classes compile with the import in place. Beyond that, a test should build the factory through `create` with stub providers and call `get()`. It should check that the runner receives the same `MissedLoyaltyEnqueuer` instance the tenth provider returned. It should also check that the other nine dependencies still land in their own slots, which guards against a reordering during the rename. A check that `get()` calls each provider only when `get()` runs, not at construction, keeps the lazy-fetch behaviour pinned down.